When the snapshot screen is open, the camera behind it keeps going. If the user looks at the picture for a few seconds before tapping Save, the camera's streaming session detaches meanwhile. The saved file must still be the picture that was on screen: a JPEG at the camera's original profile size, in the camera's real colours. Saving must not depend on the live stream still running, because users often pause on a snapshot before keeping it.

In the camera view test, Lobby is the camera whose colour 40,96,200 fills the frame. Today the test opens the snapshot, checks that the shown decodeBuf holds 0xFF2860C8, and right away saves. It then only checks the success toast and that a file named Lobby plus fourteen digits plus .jpg exists and decodes. So nothing shows what happens when the stream goes away between opening the snapshot and saving. My guess is that the save path still reads from state tied to the live session, such as the stream's buffer or its current profile. Once the session detaches, that source is probably empty, resized, or reused. The fix I want is for the snapshot to own its pixels and the profile dimensions from the moment it is taken. Then Save and Email encode that copy and never go back to the handle. I still need to check where the save code gets its width and pixels from, and whether Email shares that path.

The test should copy the real case. It fetches Lobby's CameraStreamingHandle via server.getCameraStreamingHandle(0), idles about 3 s, then polls until getCameraStatus() reports 2, with a 30 s cap. It asserts that 2 was reached, so a stream that never detaches cannot pass by accident. After saving, it checks that the JPEG is 640 wide and that pixel (0,0) is within 8 of 40, 96 and 200 per channel, allowing for JPEG loss. It uses Color for the channels.